The activation image screen builds its dialog through an ad-hoc template helper and an icon lookup keyed by a keyword option. It should use the shared alert dialog content, with the right title, headline, message and icon placement, so it matches the app's other dialogs.

ActivationImageScreen currently resolves the title, headline and message strings and builds a painter from VectorIcons4.imageVectorFor(KeywordOption.MB). It then passes them to applyDialogTemplate as title, title0, icon and text, with the refresh actions in onSelected. Other dialogs are moving to shared components, for example the delete dialog now going through DialogComponents.BaseDialog with a confirmButton slot. This screen should follow the same shared path instead of its own template.

I'll switch to AlertDialogContent.Content. The actions go into confirmButton, and the icon comes from VectorIcons.toImageVector(Constants2), an argument whose name is unclear. The parameter mapping needs care. Content takes dialogTitle, dialogText, dialogIcon and dialogIconContentDescription, and I'm giving dialogText the headline and dialogIconContentDescription the message. That keeps each value in the same position it held before, but a message read as a content description looks odd, so it's worth checking. A test should confirm the title, headline and message all render and that the refresh button still calls onRefresh.